When the nickname or signature field on the personal-info edit page gains focus, editing should start properly. The field should watch for changes so the edit is recorded, and the soft keyboard should appear. Today focus only hides the keyboard when it leaves the field, so focusing a field does not begin an edit.

In PhoneEditPersonalInfoUI, editNickName and editSign both set up editing. editNickName adds a NicknameWatcher to et_nickname, sets text input type, moves the cursor to the end and calls imm.showSoftInput. editSign does the same for et_sign with a PersonalSignChangeLister but sets no input type. Both are private, so the separate FocusChangeListener class in the same account package cannot call them. That listener only calls page.hideSoftInput when focus is lost. I want its focus-gained branch to pick the field by view id and call the matching method. The narrowest fix is to drop private and make the two methods package-private. That is enough because the listener is in the same package, and it keeps them off the public surface.

One edge case matters. Each call adds another text watcher, so repeated focus changes would stack watchers on a field. Someone still needs to check whether that is harmless or needs a guard. The view ids the listener compares against are raw numbers, and they need checking against the real nickname and signature ids. A test should focus each field in turn and confirm that the right method runs, that the keyboard shows, and that the cursor sits at the end of the text.